The method names on the ad controller do not say what the methods do. `showAd` tears down the loader, `resumeAd` closes it, `pauseAd` and `destroyAd` take an activity and hand it to the loader, and the private helpers called "now" and "delayed" really mean a first load and a reload. Anyone reading or calling the controller is misled about which lifecycle step they trigger. I want every overridden and private method named for what it actually does. Behaviour must stay exactly the same, and callers and the base class must still line up.

Right now the controller overrides a set of abstract methods from AdBaseController whose names describe a display lifecycle: loadAd, showAd, pauseAd, destroyAd, resumeAd, showAdOnMain and showAdDeferred. The bodies tell a different story. showAd only calls loaderManager.destroy(). resumeAd only calls loaderManager.close(). pauseAd logs with the position id and ends in loaderManager.release(). destroyAd logs and ends in loaderManager.attach(activity). showAdOnMain and showAdDeferred both wait on AppStateTracker.runWhenTagAbsent for the position id. The first then calls a helper that ends in loaderManager.load(), and the second calls one that ends in loaderManager.reload(). So the names and the effects have drifted apart. A caller who invokes "resume" is in fact closing the loader.

The fix is a pure rename. I give each method a name that matches its body: destroyLoader for the one that destroys, and releaseCurrentLoader for the one that closes. requestLoad and requestReload replace the two deferred entry points. loadIfAllowed and reloadIfAllowed are the companion helpers. They check the intercept and limit conditions and either post an error notification or trigger load/reload. The activity-taking entry points become showWithRequest, showDefault and showInLastSlot. My reading is that these are the display variants the base class dispatches to, though the exact meaning of "default" and "last slot" comes from how the base class calls them, and I should confirm it there. The four notify helpers follow the same scheme. notifyInterceptedNow and notifyLimitedNow become the Load variants, and the Delayed ones become the Reload variants, so each pair is named for the helper that posts it.

I could instead change the bodies so the old names become true. That would alter runtime behaviour in a class whose callers depend on the current effects, and the task is to stop the names lying, not to reshuffle the lifecycle. I could also add comments and leave the names alone. That does nothing for the call sites, where the misleading names are what people actually see.

Because these methods are `override`s, AdBaseController has to declare the new abstract names in the same step, or this file stops compiling. Every place that calls the old names also has to move: the base class's own dispatch, other controller subclasses if there are any, and whatever code drives the controller from activity callbacks. I still need to look at those. The companion-object helpers are private, so renaming them only touches this file. The StringDecoder.decode calls and the listener onError calls stay exactly as they are. Their contents are unclear to me and do not bear on this change.

The risk in a rename this size is swapping two names by accident. Several of these methods share a signature, such as the two that take only an Activity? and the two no-argument pairs. A mix-up would still compile and would quietly bind the wrong behaviour to a call site. So I check each new name against the one loaderManager call its body ends in, not against the old name.

A test should pin down that mapping. destroyLoader reaches loaderManager.destroy and releaseCurrentLoader reaches close. showDefault ends in release and showInLastSlot ends in attach with the given activity. requestLoad ends in load and requestReload ends in reload once the tag is absent. When the intercept or limit condition holds, the matching path reports onError to the listener on the main thread and does not touch the loader.